Entering and leaving the viewer mode damages the owner's other entity flags. On spawn, the owner is made invisible by overwriting the whole index-0 flags byte. On despawn that byte is set to zero. Any sneaking, sprinting, burning or glowing state is wiped. A player who was already invisible before entering becomes visible on exit. Only invisibility should be touched, and on exit it should return to what the player had before. The equipment packets sent for the viewer should also carry the items as they were when sent, not as the shared list looks later.

Today spawn() takes the owner's DataWatcher and writes the byte 0x20 into slot 0 through a freshly built DataWatcherObject. That slot is the full entity-flags byte, so every other bit in it is dropped at that moment. despawn() writes 0 into the same slot, which clears everything again instead of undoing only what spawn did. A player who was invisible for some other reason, such as a potion or another plugin, is made visible on exit. The metadata packet sent afterwards carries that damaged state to other clients.

The fix is to stop writing the raw byte. I will use the entity's own invisibility setter, setInvisible, which changes just that bit. Before setting it, I record player.isInvisible() in a new field on ViewerImpl. despawn() then sets invisibility back to the recorded value rather than forcing false. Doing the bit arithmetic by hand on the byte would also work, but the setter already does exactly that and keeps the slot index and serializer out of this class. Once neither spawn nor despawn needs them, the DataWatcherObject and DataWatcherRegistry imports can go. The playerData reference is still needed in despawn for the metadata packet. The other version modules have the same spawn/despawn pattern and need the same treatment, including the ones where the setter has a less readable name.

Separately, both places that send PacketPlayOutEntityEquipment hand it the shared equipments field. That list is cleared and refilled on later item changes. If the packet keeps a reference rather than copying, which is probably the case, a later change can alter a packet that has not been written out yet. Passing a new ArrayList copy fixes the contents at send time. The item-change path also calls playerModel.changeItem after sending, and that ordering stays as it is.

A test should check that a sneaking, burning or glowing owner keeps those flags through a spawn and despawn cycle. It should also check that an owner who was invisible beforehand is still invisible after despawn, and that a visible one becomes visible again. For equipment, a packet built before a second item change should still hold the first item. One thing worth a look is what happens if spawn runs twice without a despawn in between. In that case the recorded value would already be true.